In the bag's recommendations, tapping a card opens the add-to-bag sheet, but the heart on that sheet is dead. It does not show whether the product is already on the wish list, and tapping it does nothing. A shopper who wants to save a recommended product for later has no way to do it from the sheet. The heart should show the product's saved state when the sheet opens. For a logged-in user, a tap should save the product or remove it from the wish list, and the heart should update to match. A guest should be sent to log in.

Today the add-to-bag sheet, EditVariantOutFitsBottomSheetDialog, binds the product into its layout and wires up close, the second close and buy. Nothing sets the like image and nothing listens on ib_like, so the heart shows a default picture and a tap has no effect. The fix is in the dialog: when the product is bound, set the like from the view module's isWishList. On a tap, call likeProduct or unlikeProduct depending on whether the session's allWannalistIds already holds the id. When the call succeeds, update that id set, the product's isSaved and the heart. A guest is sent to LoginBtfeelActivity first.

On the test side I want a test in BagJobsTest that drives this through the bag screen. It should not construct the dialog directly, because the bug is about what a shopper reaches from a recommended card. It adds a line with quickAdd, opens the bag from the launcher, finds the recommended RecyclerView with the existing recommended helper, and taps the first card. The test comment assumes that card is p7, which is not saved in the seed. I expect the sheet to appear as a popup of EditVariantOutFitsBottomSheetDialog.

The awkward part is reading the heart's state. The like image is loaded through Glide, so I can't compare resource ids. I also can't read the state before the drawable has arrived. I'll add a helper, liked, that returns null until the drawable is a BitmapDrawable. Once it is, the helper samples the centre pixel and calls it liked when red is above 200 and green is below 100, meaning the red heart. Using a three-valued result inside waitFor means "not loaded yet" is never mistaken for "not liked". I'll check the real state on the server through a wished helper. It reads allWishLish("me", 0, 24) from the API and maps the results to ids. That way the test checks both what the user sees and what was saved.

The sequence is: wait for not liked, then tap and wait until p7 is in the wish list and the heart is red. Tap again and wait until p7 is gone and the heart is not red. That covers both directions and makes sure the local id set stays in step, since the second tap has to pick unlike. I close the sheet with iv_close and wait for the popup to go, so the next lookup can't find the old sheet. Then I call forgetEarlierClicks. Next I open the card priced $34.50, which the comment identifies as p2 and saved in the seed, found with AppRun.row. Its heart must come up red, which proves the initial state comes from isWishList and not from the last toggle.

The guest path that sends users to login is not covered here. These steps assume a logged-in session, which the seed probably provides. I'll add small sheet and liked helpers next to recommended, plus the Bitmap, Color and BitmapDrawable imports.